The test for the avatar step of registration, where the camera was turned down at first launch and is allowed at the prompt, is a near word-for-word copy of the profile-editing test for the same flow. Both deny the camera, grant storage, set the rationale flag, stand up a fake media store, then agree to the explanation, grant at the system prompt and count started camera intents. Two copies drift apart and double the upkeep. The registration test should keep checking that the camera starts exactly once, but it should not carry its own copy of that setup and counting.

In FirstRunJobsTest, registeringAvatarGrantingTheCameraAtThePromptStartsTheCameraOnce sets up every condition inline. On the Application shadow it denies CAMERA and grants WRITE_EXTERNAL_STORAGE, and on the package manager shadow it marks the camera rationale as one to show. It registers a throwaway ContentProvider under MediaStore.AUTHORITY whose insert hands back a row id, standing for an Android 7 to 9 media store. It then opens NewUserInfoRegisterActivity, taps the head image and picks "相机" in the dialog. After that it idles the main looper for 600 ms, presses the positive button of the rationale alert, grants whatever the activity last requested and feeds that back through onRequestPermissionsResult. Last, it drains the started activities and counts ACTION_IMAGE_CAPTURE intents, expecting one.

ProfileJobsTest.grantingTheCameraAtThePromptStartsTheCameraOnce does the same before and after its own screen-specific clicks. The only real difference is the screen and how the camera option is reached. So I am moving the shared work into ProfileJobsTest as two package-visible static helpers. cameraTurnedDownOnce sets the permission state and registers the media store. camerasStartedWhenGranted(Activity) takes the screen, walks the rationale and system prompt, and returns the camera count. The second helper takes a plain Activity and reads the Application from RuntimeEnvironment itself, so it does not depend on a variable from the setup half. That lets each test keep its own navigation in the middle.

I could have put the helpers in a new shared test utility instead. The profile test already owns this flow and its comments, though, and both test classes sit where they can reach package-private statics. A single setup-and-run method taking a callback for the navigation would also work, but it hides the readable click sequence each test has now. Two helpers split around the navigation keep that sequence visible.

There are some edge cases to watch. The media store provider is registered through ShadowContentResolver, so it should still be reset between tests the same way it was when it was registered inline. Calling it from another class changes nothing there. The 600 ms idle has to happen after the camera option is clicked, and that still holds because the helper is called after the click.

Once the registration test uses the helpers, FirstRunJobsTest no longer needs its imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. The other imports the old inline code used still need a check against the rest of the class. The test should still pin down that granting the camera at the prompt starts exactly one capture activity from the registration avatar step, now through the same path the profile test uses.